When another app shares something with us through the system share sheet, the share screen opens but lists no contacts, so there is nobody to send the content to. The screen should show the user's contacts right away so they can pick a recipient.

Right now `ShareService` has no `onOperation` step. Nothing asks `twinmeContext` for the contacts, so the activity's `onListReady` is never called and the list stays empty. I am overriding `onOperation` to call `findContacts` and pass the result to the activity. I'm putting this in the service, not the activity, because the service already holds `twinmeContext` and the activity already acts as the list listener. The operation step can probably run more than once, for example after a reconnect, so a `contactsAsked` flag makes sure the request goes out only once. The callback comes back off the UI thread, so I post it with `runOnUiThread`. I also check that `activity` is still set, since the screen may have closed, and that the result really is a `List`.

`ShareActivity` also has to start the service with `onCreate()` right after the contact adapter is attached to the list view. That way the results land in a list that already exists. Whether `onCreate` leads to `onOperation` still needs a check in the base class. A test should show two things. First, a text/plain `ACTION_SEND` resolves to an exported `ShareActivity`. Second, once that screen is set up, a known contact's name appears in its list.